Two problems in the video ad screen. When the ad is muted and the app goes to the background and comes back, the video resumes with sound. When playback fails, the ad closes but a system error dialog can still appear over the closing screen. Mute should hold across resumes, and errors should close quietly.

The error listener in DcAdActivity reports the ad as unfinished through DcAdService.onComplete(false) and calls finish(). It then returns false. With false, VideoView treats the error as unhandled and shows its own error dialog on a screen that is already closing. The listener does handle the error fully, so it should return true.

The mute problem comes from the prepared listener. It stores the new mediaPlayer for volume control but never applies the current mute state. After a resume, the video view prepares a fresh player at normal volume, while isSilence and the voice icon still say muted. I apply the state in onPrepared: if isSilence, set the volume to zero on both channels. This covers the first start and every re-prepare in one place, and it does not depend on the timing of the resume path. A test should tap mute, send the activity through background and foreground so a new player is prepared, and assert that the player is silent and the icon stays on the closed-voice drawable.